The shared helper class `androidx.activity.d_2` has names like `d`, `e`, `k` and `w` that say nothing about what each method does. That makes call sites such as the lens-service lookup in `ServiceShareReceiver` hard to read and review. The helpers should have descriptive names across the codebase, with no change in behaviour.

In `ServiceShareReceiver`, the loop over `ScanConfig.SUPPORTED_PAGES` adds `d_2.e(page)` to `lensServices` for each supported page, and the comment says it is the service type of the lens page. The name `e` tells a reader nothing, and the other helpers on the class are just as unclear. I am renaming the class to `OutlinedHelpers` and the methods to what they do. `e` becomes `operationTypeOfLensPage`, `d` becomes `scanFilePrefix`, `k` becomes `appendMessage`, `w` becomes `throwUnexpected`, `D` becomes `playbackStatusName`, `s` becomes `builderOf` and `i` becomes `lerp`.

I am choosing a rename over inlining each helper at its call sites. Many files share these helpers, and a rename keeps every method body as it is, so behaviour cannot drift. Every caller needs updating, whether it uses a fully qualified name or an import, or the build breaks. The compiler finding no remaining references to `d_2` is the main check. Existing tests that cover lens-service queries and scan file naming should still pass unchanged.